The Malayalam language test in HomeActivityTest waits for TakeTestActivity to be ready by checking that l_layout is visible. That check passes before the first question loads, so the test can read an empty screen. It should wait until the question's options are actually shown.

After building TakeTestActivity, the test idles until the view with id l_layout is VISIBLE and then reads the toolbar title and the question contents. The comment in the new TakeTestFlowTest says l_layout starts VISIBLE in the layout file. So the wait condition is true on the first check and guards nothing. Anything the test reads from the question list after that depends on when the async load happens to finish.

I'll use the same signal TakeTestFlowTest uses: wait until the ListView mobile_list has a non-null adapter. That only happens once the first question's options are bound, so it is a real sign that loading is done. Keeping both tests on one readiness check also keeps them consistent. This needs a ListView import if the file doesn't already have one. The title assertion and the later checks on the Malayalam questions stay as they are. They should now run against a fully loaded screen instead of relying on timing.